The purchase screen no longer matches the shared code it depends on. The base activity, the inset-padding helper, the preference store, the billing helper and the screen's layout binding have all moved or been renamed, and the main and splash screens already use the new forms. The purchase screen still uses the old ones, so the app cannot build. It needs to be brought in line without changing what the user sees: the offer price label, the privacy link, the purchase button, and the screen closing once premium is reported.

Right now the purchase screen extends a `BaseActivity` from the `base` package and pulls `applyInsetPadding` from `utils` as a function that takes a view. It styles `binding.bgMain` and checks `sharePreference.isPremium()`. On the billing side it calls `queryProducts()`, collects `productState()` and reads `offerDetails()` for the price. It also collects `premiumState()` to close the screen and starts checkout with `launchPurchase`. The main and splash screens now call `isAppPurchase()`, `queryProductDetails()` and `connectBillingClient()`. `HighBannerAdActivity` now extends `app.activity.BaseActivity`. So these old names are probably gone, and this file is one of the callers left behind.

My plan is a one-to-one rename with no change to behaviour. The base class comes from `app.activity`. `applyInsetPadding` is imported from `ads` and called as an extension on the root view. The layout root is now `binding.scrollRoot`, so both the padding call and the background color target it. The premium check becomes `isAppPurchase()`. The billing calls become `queryProductDetails()`, `productDetailsFlow`, the `offerDetails` property, `eventFlow` and `launchPurchaseFlow`. I'm not adding an adapter layer that keeps the old names alive. The other screens have already switched, and a second set of names would only drift.

A few things have to stay exactly as they are. A missing offer still sets the label text to null. `collectLatest` still keeps the label on the newest emission. A true value from `eventFlow` still goes through `handleBack()`, the same route as the back button. The purchase button still queries product details again just before starting the flow. Both background branches still use the same color resource id, and I'm not touching that here. I still need to confirm that `eventFlow` emits a Boolean with the same meaning `premiumState()` had. The collector treats `true` as "now premium", and if that meaning changed, the screen would close at the wrong time.

For checks, the project has to build. A UI test should confirm three things: the status text shows the formatted price from the latest offer, the screen finishes when the event flow emits true, and tapping the purchase view starts a query and then the purchase flow.